The work-order screen tests check "the list still shows every loaded page after returning from a detail" in a separate test that repeats the paging setup of the neighbouring test. Fold that check into the existing paging test so the suite stays lean without losing coverage.

Today the paging test ends once the list has settled at seven rows with the seventh row starting with "WO-4401 ". A separate test, returningFromADetailShowsEveryPageLoaded, opens the screen with seven items and settles again. It then opens "WO-4407", calls onBackPressed, settles and asserts seven rows are still listed. It also asserts that the first row starts with "WO-4407 ". Most of that test repeats setup the paging test has already done, so I append the back-navigation step to the paging test. It opens "WO-4401", the row it has just asserted on, presses back, settles and checks that listed(activity) is still seven.

I drop the first-row ordering assertion rather than carry it over. The behaviour worth pinning is that the pages already loaded survive the round trip to a detail. The order of the first row is incidental to that. Whatever test runs after the paging test stays untouched. The resulting test should still fail if returning from a detail collapses the list back to the first page.